The host app gets no notice of ad playback events from zenlero_main. It cannot tell when an ad starts, finishes, is clicked or is removed. The category code it passes is also never sent with the ad request. Apps need both so they can react to ad lifecycle events and get category-targeted ads.

Right now zenlero_main sets media and slot on vap, but cateCode never reaches it. The request URL built in zenlero_adImageView includes cat2 from cate2, so the category is probably empty today. Setting it with setCate2 next to setMedia and setSlot fixes that. The anonymous listener in zenlero_main already handles finish, start, banner click and removal. It does its own cleanup, such as resetting playingAds, calling activityFinished and removing views. It tells nothing to the outside: onAdsStart is even empty.

I'll forward each event to dbluListener after the internal cleanup. That way the app sees consistent state and the ad-finish handling in zenlero_main stays as it is. Each call needs a null check, since the listener is optional. In onAdsRemove, the forward goes outside the existing if block, so the app hears about every removal, not only the ones that trigger cleanup. The finish and click handlers pass mesg and url through unchanged. A test should register a listener and confirm that each of the four callbacks fires once with the right argument. It should also check that a null listener causes no crash, and that cat2 carries cateCode.